The Google sign-in code on the login screen talks to the Play Services client through single-letter types and methods (`n`, `o`, `q`, `r`, and calls like `b()`, `c()`, `d()`, and three overloads named `a`). Nobody can tell from reading it which call connects, which disconnects and which checks the connection state. The same pattern appears on the other screens that use the client. This is hard to maintain and easy to break. I want this code written against the client's readable public API, with no change to login, profile loading or sign-out behaviour.

Today `LoginActivity` implements the interfaces `q` and `r` and holds an `n` as `googleApiClient`. In `onCreate` it builds the client with `new o(this)` and a chain of `a(...)` calls for the two listeners, the `d.c` API and the `profile` and `email` scopes, and ends the chain with `b()`. After that, `b()` on the client is called in the start path, and `onStop` calls `c()` when `d()` is true. The three callbacks are all named `a`:
- The `Bundle` one does nothing.
- The `int` one calls `b()` again.
- The `ConnectionResult` one is empty.

The profile-loading branch for `google_oauth2` only reads the person when `d()` is true. `signOutAll` does `d.h.a`, then `c()`, then `b()`.

The problem is readability and fragility, not a runtime bug. The same letter means different things depending on the receiver. On the builder, `b()` finishes construction; on the client, it starts a connection. The `a` overloads are ambiguous enough that the builder chain needs explicit `(q) this` and `(r) this` casts to pick the right one. A future edit that swaps `b()` and `c()` would compile and quietly break sign-in.

The client library has public names for all of this, so I use them directly rather than adding comments or a wrapper class. The mapping is:
- The builder becomes `GoogleApiClient.Builder`, with `addConnectionCallbacks`, `addOnConnectionFailedListener`, `addApi`, `addScope` and `build`.
- On the client, `b()`, `c()` and `d()` become `connect()`, `disconnect()` and `isConnected()`.
- The callbacks become `onConnected`, `onConnectionSuspended` and `onConnectionFailed`.
- The implemented interfaces become `GoogleApiClient.ConnectionCallbacks` and `GoogleApiClient.OnConnectionFailedListener`.

With named builder methods the casts are no longer needed.

I am deliberately not touching the Plus references (`d.c`, `d.g.a`, `d.h.a`, `person.e()`) in this pass. Their meaning is just as unclear, but mixing them in widens the change. Renaming them is probably a separate follow-up.

The main risk is a wrong mapping. Each call has to keep its role:
- Start connects.
- Stop disconnects only if connected.
- Suspension reconnects.
- Sign-out still clears the account before disconnecting and then connecting again, so a fresh sign-in is possible.

The profile branch must still guard on the connected check. Keeping `@Override` on the renamed callbacks matters: if a name is wrong, the compiler rejects it instead of leaving a dead method that the library never calls.

The interface and client types are shared, so every class that implements or holds them has to move at the same time:
- `GoogleLoginActivity`, where `e()` in the resolution path corresponds to `isConnecting()` and the permission path disconnects and reconnects.
- `RegisterOptionsFragment`.
- `StoreSelectActivity`, which uses the location API.

Other callers of the client probably exist and still need a look.

For verification, a clean compile with the overrides in place covers most of it. Beyond that, I want to confirm these points:
- Opening the login screen connects the client.
- Leaving it disconnects the client only when it was connected.
- A Google login loads the profile into `ProfileStore`.
- Sign-out clears the Google account and leaves the client reconnected.

The same checks apply to the registration fragment. The store picker should still receive location after connecting.